When the nutrition row is first updated in the compact state (the first branch of the update method), later updating it with normal data does not bring it back. The protein, fat and carbohydrate rings and their detail labels can stay hidden, and the rings wrapper keeps the enlarged top and bottom padding. This matters wherever the same row is reused or refreshed with new data. The row should show its normal rings, labels and original spacing whenever it shows the full breakdown.

In the update logic, the first branch changes the view's state. It sets the top and bottom padding of ringsWrapper to R.dimen.dimen18, and it probably hides ringProt, ringFat, ringHydr and the textViewLabelDetail* labels. The else branch only sets the percentage texts. It never resets visibility or padding. So if one instance goes through the first branch and is then updated into the else branch, for example a recycled list row or a refresh with different data, it keeps the first branch's state. The row becomes stateful in a way that depends on its history.

I'll make the else branch fully describe its own state. It will set the three rings and three detail labels to visible, and restore the wrapper's padding. I can't rely on a hardcoded padding value because the layout defines the original padding. Instead, I'll capture the wrapper's top and bottom padding the first time before overwriting it. A flag makes sure the capture happens only once, so a second pass through the first branch doesn't store the already-changed dimen18 value. In the else branch I'll restore the padding only if it was captured. If it never changed, the layout value is still in place. Left and right padding stay as they are in both branches. A test should run the same instance through the first branch, then the else branch, and check that all six views are visible and the wrapper's top and bottom padding match their initial values. It should also cover first branch, first branch, else branch.